The web-container and settings screens now live in the app's own packages as `app.web.view.CommonWebFragment`, `app.web.view.WebActivity` and `app.ui.SettingsActivity`. The WiFi web fragment still depends on the old `vch.qqf.common_library` web fragment and setting activity. It should use the app's versions so the old copies can be dropped.

Today `WifiWebFragment` extends `MyCommonWebFragment` from `vch.qqf.common_library.web`. Its `gotoSetting` JavaScript bridge method starts `SettingActivity` from `vch.qqf.common_library.setting`. The same move is happening across the codebase. `WebAppBridge`, `WifiWebActivity`, the network-connecting fragments and the turntable dialogs all switch to `CommonWebFragment`, `WebActivity` and `SettingsActivity`. This fragment has to follow, or it keeps the old library classes in use and stays off the type that `WebAppBridge` now checks with `instanceof CommonWebFragment` before calling `execJs`.

The fix is only a swap of the superclass and of the activity that `gotoSetting` opens. The rest of the class, including the scan and connect observers, should keep compiling unchanged. That assumes `CommonWebFragment` offers the same overridable members and `execJs`, which I still need to check. A check should confirm that JS calls to `gotoSetting` open `SettingsActivity`, and that bridge callbacks still reach this fragment's `execJs`.